DisclosureBar reads its custom XML attributes by hard-coded positions in the styleable array. If anyone reorders or adds attributes in the declaration, the title, tip and show flags silently pick up the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the DisclosureBar constructor pulls values from the TypedArray with literal indices. It reads the title at 3, showDisclosure at 0 with a default of true, showTip at 1 with a default of false, and tip at 2. A comment even warns that reordering the declared attributes changes which value each index reads. Nothing enforces that order, so a reshuffle compiles cleanly and produces wrong bars at runtime. The fix is to use the generated index constants, such as R.styleable.DisclosureBar_db_title and _db_showDisclosure, so that each read is tied to the attribute's name. With that done, the warning comment no longer applies and goes away. The defaults and the calls to the setters stay as they are.

The same pattern sits in MCellView, MItemView, MTitleBar, MFormView and LoadingLayout, so I am converting them all together. Their stale ordering comments go too. A good check inflates each view with every attribute set to a distinct value and asserts that each field holds its own value. A second case leaves the attributes unset and confirms the defaults are unchanged.